When the statement of account fails to load, because the service can't be reached or a row can't be read, the screen just shows the empty-records view. A user can't tell a failure apart from a genuinely empty statement. Failures should tell the user the statement couldn't be loaded and that they should try again.

Right now the background task swallows every exception in an empty catch block. onPostExecute decides which view to show from rowCount alone, not from the returned list. Per the existing comment, rowCount stays 0 when the call fails before the response is read. So a dead service lands in the same `rowCount <= 0` branch as a real empty result and shows EmptyRecordsSOA with no explanation. I'll have the catch set rowCount to -1. That makes a failed call, or a row that throws partway, distinct from zero rows. When rowCount is negative, onPostExecute shows a long Toast with "Unable to load the statement, please try again". It still shows the empty view and hides the recycler, so the layout behaves as before.

A failure partway through parsing now discards the statement, even if some rows were already added to data. The view choice hinges on rowCount, and -1 routes to the empty view. I'm also making the same change in the balance transfer report, which has its own "Unable to load the report" toast, so the two screens behave consistently. A test should stop the service, open each drawer item, and assert the latest toast text for both.